The CloudHSM JCE provider cannot produce or check Ed25519 signatures today. Asking it for Signature.getInstance("Ed25519") with an HSM-resident key fails, so callers must export keys or use another provider. The provider should sign and verify pure Ed25519 inside the HSM, interoperating with the JDK's Ed25519.

EdDSASignature is an abstract base over CloudHsmSignatureBase. It declares initSignatureInstance and initVerifyInstance, but it has no concrete subclass, so nothing the provider registers can service an "Ed25519" signature. The other signature families probably get a native sign or verify context from Session, passing a digest value. Pure EdDSA hashes the full message internally, so no digest applies. That is why I'm adding Session.eddsaSign and eddsaVerify, which take only the key, rather than reusing a digest-taking entry point with a dummy value.

I'll add a nested Ed25519 class following the same Optional-returning pattern. Any failure gets wrapped through ErrorHandling.asCloudhsmException. SupportedTransformationFactory needs a "Signature"/"Ed25519" entry pointing at it, plus the key pair generators. Tests should cover several things: a multi-part update still yields a signature the JDK verifier accepts, a JDK-made signature over an exported key verifies, and a tampered message fails.